The message data sources no longer build against the current Message model: its owner, object id and assigned objects can no longer be read as plain Kotlin properties, and the Realm query in getMessage can no longer get the field name from a property reference. The local and remote message and conversation stores need to compile and behave as before: same lookups, saves, cascade deletes and uuid copying.

Today MessagesLocal reads message.owner in saveMessage to find or create the MessagesWrapper for that user. It reads message.assignedObjects inside the deleteCascade lambda so a message's assigned objects are deleted with it. getMessage builds its Realm query with Message::objectID.name. Since Message changed, each of these fails to compile. ConversationLocal, ConversationRemote and MessagesRemote have the same problem, where each remote copies objectID into uuid for server messages. The fix at each call site is to use the accessor functions Message now offers: getOwner(), getAssignedObjects() and getObjectID(). NewVoucherLocal also probably needs an explicit LiveData type on its result so inference settles.

For the query, a property reference no longer gives me the field name. Realm only needs the stored field name as a string, so I'll pass "objectID" directly. The risk is that the literal silently drifts if the field is renamed. It must match the Realm field exactly, or the Realm query throws an invalid-field error instead of returning a result. Nothing else in the logic changes: the append-versus-insertOrUpdate branch and the cascade ordering stay as they are. Tests should pin that getMessage finds a stored message by id, that saveMessage appends to the existing wrapper for the owner, that the cascade delete removes assigned objects, and that remote results get uuid equal to objectID.